HorLotteryVerifyClickListener still calls onCloseClick on HorLotteryVerifyDialog. The dialog's close handler is now called onDismissClick. The listener should call that name so tapping close keeps dismissing the dialog. Its doc comment should match.

Today the listener's onClick goes through PatchProxy.proxy with index 3414. If a redirect says it is supported, the method returns early. Otherwise it calls verifyDialog.onCloseClick(view). The same pass of renames is touching other click targets, such as onCategoryItemClick becoming onCateItemClick, and a new LinkCloseClickListener in the camera preview controller. Here the dialog's close handler is onDismissClick, so I need to point the listener at that name. I'm keeping the call to the dialog's method and not inlining the dismiss logic here, because the listener is only a thin bridge.

I'll leave the patch-proxy guard, its index and the early return as they are. Only the delegated method name and the Javadoc reference change. It is still worth checking that nothing else calls onCloseClick on this dialog. A test should pin down that a click with no supported redirect reaches onDismissClick exactly once. It should also check that a supported redirect still short-circuits the call.